The foreground service notification has two problems. The quiet channel still vibrates even though it is meant to be silent. The notification code also assumes notification channels exist on every device, so on phones older than Android 8.0 it doesn't behave correctly. Quiet mode should produce a notification that truly does not vibrate, and the notification should work on pre-Oreo devices too.

When the channel is set up, the code calls enableVibration(false) and then setVibrationPattern with a non-empty array. Setting a non-empty pattern turns vibration back on, so the false setting is lost and the channel vibrates anyway. The fix is to set the pattern first and disable vibration last, so the final state is off. I'm keeping the pattern call rather than dropping it, and I'll leave a short comment so nobody swaps the two calls back. Since channel settings stick once a channel is created, existing installs may keep the old vibrating channel. That needs a check.

When the notification is built, the code picks a channel ID from QuietModeHelper.isQuietMode() on every API level. Channels only exist from API 26 (O), so I'll put the whole quiet/normal choice inside an SDK_INT >= O check. Below O no channel is set. AppHelper.canRequestInstall gets the same treatment: on older devices it returns true without calling canRequestPackageInstalls. Tests should check two things: the quiet channel reports vibration disabled, and building the notification below O sets no channel ID.